The ProductItem helper that builds the column list for our product queries is spelled "Seperated" in its name. The misspelling is a nuisance for anyone searching the code or reading it. Please correct the spelling. The SQL the queries produce must stay exactly the same.

ProductItem has a static method, getPropertiesAsCommaSeperatedList, that builds and caches the column list for the SELECT clause. The method's doc comment says the order of that list sets the column indexes used in buildFromCursor. DatabaseHelperCached calls it in two places: in the single-product lookup by product_gtin, and in the query that a StringBuilder assembles to filter by food group. The only problem is the misspelled name. I am renaming it to getPropertiesAsCommaSeparatedList and leaving the body alone, so the column order and the indexes in buildFromCursor stay as they are.

I don't see a reason for a deprecated alias under the old name. Both callers in this file get updated. I still need to search the whole project for other uses of the old spelling, since anything I miss will fail to compile. The change alters no behaviour. The existing query tests should pass without changes. A check that the generated SELECT string is identical before and after the rename would confirm it.